Callback and unit types in this zoomable image composable, and in the related UI code, are written with short, unclear type names. A reader cannot tell at a glance that a value is a no-argument click handler, a one-argument graphics-layer block, or Unit. Please express these with the standard Kotlin function and Unit types, so the code reads clearly and matches the other UI components.

In `h`, `ZoomableImageContent` builds a graphics layer from a remembered `AlphaScaleBlock` and casts it to `R3.c_2`. It hands a remembered `StateResetAction` to `PreviewComposables.MediaPreview` after casting it to `R3.a`. Its local `unit` is typed `D3.o_2`. From how they are used, these are a one-argument block, a no-argument action and the unit value, but nothing in the names says so. I plan to retype them as `Function1`, `Function0` and `kotlin.Unit`, and to import the two function interfaces. The value stays `D3.o_2.a`, which I expect is usable as `kotlin.Unit`. I still need to confirm that. I am not adding any new wrapper types. The same renaming runs through the glass panel lambda, the settings components and the dialogs, where coroutine scopes also become `kotlinx.coroutines.CoroutineScope`. That keeps the signatures consistent across files.

The main risk is at runtime. The remembered objects are cast, not constructed, at the point of use. So `AlphaScaleBlock` and `StateResetAction` must really implement `Function1` and `Function0`, or the cast fails when the code runs. `MediaPreview` and `androidx.compose.ui.graphics.a.a` must accept these types as parameters, and I still need to check both. The class keeps implementing `R3.f_2`. A test should compose the zoomed photo path and the preview path. It should then check that no cast fails, that the layer block is applied, and that triggering the preview action still resets `zoomedState`.